When a manager taps Approve on a pending leave and the server can't be reached, the app still asks "Are you sure you want to Approve…?" as if nothing went wrong. The manager should be told the server isn't responding, and no confirmation question should be shown.

In LeaveApproaval, the approve click runs an async request. onPostExecute cancels the progress dialog and then always builds the "Approve Leave" AlertDialog from data_message, whatever the value of success. When the call fails, the user is asked to confirm an approval based on a response that never arrived. The fix is to check success first. On failure, call cmn.showAlert("Server not responding! Please try again later.", …) and return before the builder is created. This reuses the alert helper the app already has instead of adding a second dialog path. While in this area I'm also correcting setApproval_Date, which is currently read from Leave_Application_Date instead of Approval_Date.

In LeaveApplyTest, I'll point the "domain" pref at an unreachable port and click btn_aacpt on the first row. The test should assert that the alert text is exactly the server-not-responding message. Then it restores the domain to the mock server so the existing confirmation check still runs against a working backend.